The two playback methods in AndroidHelper, for background music and for the general sound player, decode a comma-separated argument into volume and a looping flag. The looping flag is stored in a variable named `z` and computed with a roundabout ternary. Readers can't tell what it means without tracing it into the prepared listener. It should read clearly, and playback behaviour must not change.

Both methods split the incoming string on commas. They parse `arr[1]` as a float volume. They derive a boolean `z` from `arr[2]` as `Integer.parseInt(arr[2])==1?false:true`, which means the value is true whenever the flag is not 1. That boolean is captured by the anonymous OnPreparedListener and passed to `mp.setLooping`. So a value of 1 means play once, and anything else means loop. The single-letter name hides this inverted convention, and the ternary returning literal booleans is redundant.

I'll rename the variable to `looping` in both `bgPlayer` and `player` paths. I'll write it as `Integer.parseInt(arr[2])!=1`, which is exactly equivalent, including for 0, negative numbers and other values. It stays final so the listener can still capture it. I'm keeping the 1-means-no-loop convention as it is, because callers on the other side probably depend on it, so it isn't a mapping to "fix". Parsing errors behave as before. A test should confirm that a flag of 1 leads to setLooping(false), that 0 and 2 lead to true, and that volume is still applied to both channels.